The speed test screen's start action is built from a class with an opaque name, `l94`, in two places. The name says nothing about what it does, which makes the composable hard to read and maintain. Give it a name that describes its role as the start click handler.

In `SpeedTestContent`, two branches build a remembered click action by constructing `l94`. The first passes coroutineScope, reportContext, mutableState3, mutableState and mutableState2, casts the result to `DismissAction` and hands it to `fy5.b`. The second passes coroutineScope, busyState, reportContext, this.resultState and this.isBusy. A comment there already notes that the argument order differs from kind 1. The name `l94` is unclear, and a reader has to open the class to learn that it starts the speed test. I am renaming it to `SpeedTestStartClick` rather than adding a wrapper or alias, because one honest name is easier to follow than a layer of indirection.

This is a pure rename. The constructor arguments, the `composer.i0` caching and the `dependenciesChanged || ... == empty` guards must stay exactly as they are. The class declaration and any other references elsewhere still need updating in the same step, probably with a project-wide search. I am leaving `fy5` and the other opaque names alone for now. The build compiling cleanly is the main check, and existing UI behaviour for starting a test should not change.